Nothing checks that an open brand feed in the trading post tab survives the activity being rebuilt, as happens on a rotation. If the screen is recreated, the user should still be on the brand feed they opened, with the trading post home underneath it and the same back navigation, not bounced back to the home list or left with duplicated screens. Without a check this can quietly regress, and users would lose their place whenever the device turns. I want that behaviour pinned down in the trading post screen tests.

The test helper `tradingTab` builds its own `MainHome` with `Robolectric.buildActivity(...).setup()`, `brandFeed` gets its activity through `tradingTab`, and both hand back only the activity and the fragment. The controller is thrown away, so a test cannot call `recreate()` on the same activity it navigated. That is the only gap: to simulate a rotation I need to keep hold of the `ActivityController`.

I could change the helpers to return the controller as well, but every existing test destructures the returned pair, so that would ripple through all callers. Instead I let both helpers accept an `ActivityController<MainHome>` parameter that defaults to a freshly built and set-up `MainHome`. `brandFeed` passes it on to `tradingTab`, and `tradingTab` just takes `main.get()`. Existing calls keep working unchanged, and the new test builds the controller itself and passes it in.

The new test opens the "Harbour Run" feed, calls `main.recreate()`, then `settle()`, and looks up the `tab3` fragment as a `TradingPostRootFragment`. It should pin down two things. First, the exact list of child fragment tags, `tradingpostHomeFragment` followed by `TradingPostByBrandFragment`, in that order. Comparing the whole list catches both a lost brand feed and a duplicated home fragment, which is a likely failure if the root re-adds its home screen on creation without checking for saved state. Second, `backStackEntryCount` equals 2, so back navigation after the rebuild behaves as before; probably both the home and the brand feed are pushed with a back stack entry, and that still needs a look. The cast will also fail loudly if `tab3` is not restored as the root fragment, which is useful. No production code has to change for this.